The mod's custom tree decorators (the fruit, leaf and trunk decorators for biomes such as Blue Comets, Daredian Village, Eden Fields, the Purgatorium biomes, the Rayana biomes and others) are not reliably registered. Their decorator types only come into existence when each class happens to be loaded, so at the time worldgen data is read they can be missing, which breaks or skips the trees in those biomes. All of these decorator types should be registered during mod construction, before world or registry data is loaded, so every custom biome's trees generate correctly.

The mod constructor in EternalTalesMod wires up deferred registries for features, menus, attachment types and more by calling register(modEventBus) on each. Nothing in it touches the classes under net.ralrimex.world.features.treedecorators. From the comment I want to leave, each of those decorator classes registers its own TreeDecoratorType when the class is first named, through a static field called tdt. That is static-initializer registration, so it only happens if something loads the class early enough.

That is the root cause. The JVM loads a class lazily, and the likely first reference to these decorators comes from code that runs late, such as a feature being placed or a configured feature being built. By then the tree decorator type registry is probably already frozen, or the codec lookup for configured features has already run. In either case the decorator type is absent when it is needed. So the fix is to make sure every decorator class is initialized inside the constructor, while registries still accept entries.

The simplest change that fits this design is to read each class's tdt field in the constructor. I do that by listing all of the fields in one List.of call. That is enough to trigger class initialization for each one, and it needs no change to the decorator classes themselves. The other route the code suggests is to move everything into a proper DeferredRegister for tree decorator types, like the other REGISTRY fields here. That would be cleaner, but it means rewriting about sixty classes and whatever code reads tdt. I keep the existing per-class pattern and only force the loading. A wildcard import of the treedecorators package keeps the constructor readable. I also need to confirm that java.util.List is already imported in this file, or add it.

The edge cases come from the list being maintained by hand. Not every biome has all three decorator kinds. RayanaReedGrove, RayanaTropicMesa and TropicsOfEden only have trunk decorators, so I must list exactly the classes that exist, or the file won't compile. Any decorator added later has to be added here too, or it quietly goes back to lazy registration. Order should not matter, because each class registers independently. One thing I still need to check is how each tdt is actually created. If it is built through Registry.register directly instead of a deferred holder, calling it during construction could fail on a frozen registry or race with registry events. Depending on how those classes do it, some of them may need a change in the same edit.

Elsewhere, the decorator classes have to expose tdt as an accessible static field with the registration in its initializer. I should check each one so the reference compiles and really registers something. I also need to look at whether any other code relies on the old lazy timing.

For verification, a startup or gametest should confirm that every decorator's type is present in the tree decorator type registry after mod loading. It should also confirm that a configured tree feature which uses each decorator parses from data without codec errors. Generating a tree in a few affected biomes, such as Eden Fields and Rayana Reed Grove, should show the trunk, leaf and fruit decoration in Eden Fields and the trunk decoration in Rayana Reed Grove placed as expected.